In the login screen and several other activities, the title bar's back button is an ImageView, but the field holding it is named mTextViewLeft. That name misleads anyone reading the code about what the view is. Rename it consistently across these activities, with no change in behaviour.

Right now GoLoginActivity declares `private ImageView mTextViewLeft`. initTitleBar assigns it from R.id.iv_left_image with an ImageView cast, makes it visible, and sets the activity as its click listener. The type and the layout id both say image, so the "TextView" in the name is simply wrong. The same mismatch appears in GORegisterActivity, AddRenterActivity, PasswordResetActivity, SetNewPasswordActivity and ConversationActivity. I'll rename the field to mImageViewLeft in all of them together, so the title-bar code reads the same everywhere.

The rename touches only the field declaration and its uses inside initTitleBar (intiTitleBar in SetNewPasswordActivity). It doesn't touch the view id, the cast, the visibility, the listener or the title text, so behaviour stays the same. I still need to check whether the onClick handlers or anything else use the old name; the compiler will flag any leftover reference. No new test is needed. A quick check that the back arrow still shows and still responds on these screens is enough.